The settings screen needs icons for three rows: activity visibility, books on the shelf, and personal messages. Each icon should match the tinted style the other rows already use. The switch row also has to keep working now that the shared switch component takes its callback as `onClick`. A tap anywhere on the row, including on the switch itself, must still flip the setting exactly once.

Today `SwitchRow` passes its handler to `DratenexSwitch` under the name `onToggle`, and the switch component now expects `onClick`. I only rename the argument. The row and the switch keep the same `onToggle` handler, so the existing comment about not flipping the setting twice still holds. For the new icons I follow the two patterns the file already has. `TintedIcon` draws a drawable tinted with `mutedSoft`. The statistics icon is built from plain boxes, with no asset.

There is no eye drawable, so the activity icon is a 16×10 dp pill in `mutedSoft` with a 5 dp dot in the `card` colour centred in it. Both colours come from `LocalDratenexColors`, so it should follow the theme the same way the other icons do. The book and chat icons can reuse the existing menu drawables `ic_menu_catalog` and `ic_menu_messages` through `TintedIcon`. That means importing `R`. It also keeps these icons visually in line with the menu rather than adding near-duplicate assets. All three stay private to this file. I still need to check that the privacy rows that use them compile against them. A test should pin down that tapping the switch and tapping the row each toggle the value once, not twice. The three rows should also render with their icons in both light and dark themes.